ProductItemsList's per-type counts drift away from its real contents. Removing an item that isn't in the list still lowers its count, and removing by position leaves the count unchanged. Anything that reads those counts, such as list headers or totals, then shows wrong numbers. The counts should match the elements after every supported removal.

Right now remove(Object) calls decrementCount as soon as the argument is a DiscountItem, and only then calls super.remove. A miss, where the object isn't in the list, still lowers its type count, possibly below zero. remove(int index) isn't overridden at all, so removing by position never touches the counts. The class comment lists which operations keep counts in step. It omits remove(index), and callers can easily reach for it. The favorites presenter now uses retainAll on these lists, and that is not on the supported list, so it still needs a look.

I'll call super.remove first and decrement only when it returns true, which also covers null and non-DiscountItem arguments. I'll add a remove(int) override that decrements using the returned element. An out-of-range index throws before the decrement runs, so the counts are untouched. Tests should pin down three things: removing an absent item leaves its count unchanged, remove by index lowers the right type's count, and a bad index leaves the counts intact.